The code that fills the year spinner from the active-years data uses generic local names such as list, arrayList, cursor2 and arrayAdapter. This makes the callback hard to follow. Readers cannot tell that the list holds years or what the adapter is bound to. The names should say what each value means, so the spinner setup can be maintained with confidence. Behaviour must stay exactly the same.

SpinnerDataCallback receives a data holder and iterates its items, which are Cursor2 records. It collects each record's end field as an Integer into an ArrayList, pre-sized with collectionSizeOrDefault and a fallback of 10. If the fragment still has a context, it builds an ArrayAdapter with simple_spinner_dropdown_item and launches SpinnerAdapterJob on the fragment's main scope. If the context is null, it throws an NPE, and the surrounding catch swallows it. The locals are named list, arrayList, cursor2 and arrayAdapter, which hides that the source is the active years and the output is a list of year values.

I am renaming them to activeYears, years, cursor and adapter. This is a purely local rename. The iteration order, the initial capacity, the null-context path and the arguments passed to SpinnerAdapterJob all stay the same. The same cleanup probably belongs in the related coroutine jobs and click listener, so their parameter and local names read consistently, for example value, completion, result, parent and id. None of this changes signatures or types, so callers are unaffected. No new test is needed. A check that the spinner receives one entry per record, in source order, would pin the behaviour down.